When the audio screen is launched with an intent that asks to auto-play a track, that track plays again every time the activity is recreated, for example after a rotation. A user who has stopped the track sees it start again after turning the device. The requested track should play once per launch, and a stop should survive rotation.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent is present. After a configuration change, the recreated activity gets the same launch intent back. It re-arms the auto-play request, and refreshAdapter or onServiceConnected consumes it again. That restarts a track the user already stopped. The fix is to honour the extra only on a fresh start, when savedInstanceState is null. Clearing the extra from the intent would be another option, but checking the saved state is simpler and matches how the other audio screens are being changed. Several sibling activities need the same guard, along with related cleanups: play doing nothing without a playlist, stopping the blink timer in onDestroy, and unbinding when only a bind was requested.

The test builds the activity with AutoPlayTrack set to 1 and waits for row 1 to show "Playing". It then taps stop, waits for the row state to clear, recreates the activity, waits for the rows, and asserts that audioService().isStopped() still holds.